The player service still carries leftover debugging code. One statement builds a playback summary string and throws it away. The sleep timer also logs its ticks under a placeholder tag, "ololo". Both should be cleaned up so the code says what it does and the log output can be filtered by a meaningful tag.

In notifyPlaybackUpdated, the first statement is a run block that interpolates currentPosition, episodeId, isPlaying, isPrepared, isStopped, isPresented and isError into a string. The result is never used, so it does nothing except cost an allocation on every playback update. It is probably left over from logging that was taken out. I'm deleting it rather than turning it into a real log call, because this runs on every metadata or state change and would flood the log. The sleep timer's onTick logs through Log.e under the tag "ololo", which tells nobody where the line comes from. I'm renaming the tag to "SleepTimer" and leaving the call and its message as they are.

The same kind of dead leftovers exist in the banner listener's onBannerFailed and in ExoPodcastPlayer's onPlayerStateChanged. Those are an unused message string, an unused String.format, and a bare player.getDuration() whose result is discarded. They should go in the same sweep. Behaviour does not change, so there is nothing new for tests to pin down beyond the existing playback-position saving still working.